The FTP client connection misbehaves in several ways. Its connection check reports success even when the server cannot be reached. Calling release from several threads at once can race. isValid throws a NullPointerException once the connection has been released. The error-handling path can also crash when no data bean is supplied. Callers need an honest status and teardown that holds up under concurrent use.

The connection test calls FTPAccesser.connectFTP(para, 1) and, in the failure branch, still builds a BasicStatus with true. The message says the connection is unusable while the flag says it is fine, so anything that reads the flag treats a dead server as healthy. The fix is to pass false in that branch. release() checks para for null, calls para.release() and then clears para, all with no lock. If two threads release at once, both can pass the check and release twice, or one can get a null field after the other clears it. I want to wrap that in synchronized(obj). I use obj rather than a new monitor because it probably already guards para elsewhere in the class, and I should confirm that. A lock on `this` could disagree with whatever obj protects.

Once para is null after release, isValid() dereferences it at once and throws. Adding para == null as the first test makes it return false. The error handler builds errDesc and then works with databean, so a null bean would crash it. Returning early after errDesc is set avoids that. Tests should cover these cases: the check returns false when the connection fails, isValid is false after release, calling release twice (or from two threads) does not throw, and the error path with a null databean returns without an exception.